The TV app's requests are not recognised by the server the way the phone app's are. It sends the device key, platform and device type under different header names than the phone side uses, so the server cannot key the session by device. TV requests should carry the same headers with the same names and sensible defaults as phone requests.

Today `AuthInterceptor` sends `device-key`, puts `prefs.deviceType` (falling back to "Android TV") into `platform`, and sends `language` as an empty string when nothing is saved. The server keys the session by the device key under the phone's naming, so the hyphenated header is probably just ignored and TV calls go unauthenticated. Overloading `platform` with the device type also collapses two separate fields that the phone side keeps apart.

I'll rename the key header to `deviceKey`, fill `platform` from a separate `prefs.platform` with default "Android", move the device type into `devType` (still defaulting to "Android TV"), and default `language` to "ru" rather than empty. I prefer matching the phone's names exactly over adding aliases, since the server only needs one set. `AppPreferences` needs a `platform` property if it lacks one. A test should check the exact header names and each default when the prefs are null.